`SendData` on the POS class can misbehave under concurrent or repeated calls. Two callers can both pass the busy check and start exchanges at once. After a timeout, a call can return a response left over from an earlier exchange instead of a timeout error. It can also return while the communication thread is still running. Calls should reject overlap reliably and report a timeout as error 9990.

Right now `SendData` reads `isRunning` and then sets it as two separate steps. Two threads can both see it false and both start a `CommunicationsThread`, and the busy code 7681 never fires. I'll make the check-and-set a single step under `synchronized (this)`. I won't lock the whole method, because the caller thread sleeps while it waits on the comm thread and holding the monitor that long would be wrong. A second problem: `response` is a field and is never cleared before a new exchange. If the wait ends by timeout, the method returns whatever the last successful call stored. I'll set `response` to null alongside `result = 9990`.

The timeout branch currently checks `result == 9990 && commThread.isAlive()`, and even when it is true it still returns `response`. I'll base the decision on `response == null`, meaning no answer arrived. In that case I close, interrupt the thread, join it so it cannot write `response` after we return, clear `isRunning`, and return code 9990. The join needs the thread to actually react to `Close()` or the interrupt, and that still needs a look. Tests should check that overlapping calls get 7681, that a timed-out call returns 9990 and not stale data, and that a later call works normally.